The loan product list adapter passes a bare magic number, 2, as the display mode when it loads each product logo. Nobody reading the call can tell that it means a rounded image. The call should state the mode by name so the intent is clear and stays correct if the mode values ever change.

In onBindViewHolder, the adapter loads each loan's logo through App.getInstance().getImageLoaderManager().load. It passes the view, the default drawable loan_iocn_default, the logo URL, and the literal 2 as the last argument. The literal hides what the logo should look like. If the manager ever renumbers its modes, this call would quietly render the wrong style. I want to use the manager's named constant for rounded rendering, ImageLoaderManager.MODE_ROUNDED, which means importing ImageLoaderManager. I need to confirm that MODE_ROUNDED equals 2 today, so the displayed logo stays exactly the same.

This is a readability fix only, and the text setters for firm name and interest unit are untouched. The comment about %s printing "null" for missing names points at a separate behavior that I leave alone here. Other callers that pass a literal mode should probably get the same treatment, but that still needs a look. A test, if any, should check that the load call receives MODE_ROUNDED.